On the gold screen, the success message for a completed action is shown as inline text, in the same slot as errors. Examples are a gold transfer to a dealer and a gold-to-diamond conversion. The message stays on screen afterwards. It should appear briefly as a toast and then be cleared, while errors keep showing inline in the danger colour.

Right now goldScreen renders `(ui.error ?: ui.done)` as one Text. It is coloured danger when there is an error and success otherwise. So an error hides a success message, and the done text lingers until something else replaces it. I want to separate the two. Errors keep their inline Text in PaletteTheme.danger. The done message goes through a LaunchedEffect keyed on ui.done, so it runs whenever that value changes. The effect uses the existing ToastErrorSuspend block with ui, the LocalContext, and vm, and that block should show the toast and clear the message. I'm reusing that block instead of writing new toast code, the same way the gift dialog reuses StartupSuspendLambda. I still need to check how it treats a null done, since the effect also runs on first composition.

The account job tests currently wait for the transfer and conversion messages as on-screen text. They have to wait on ShadowToast's latest toast instead. For the transfer, the toast should end with "bayisine 400 gold aktarıldı". For the conversion, it should equal "500 gold → 400 elmas". The wallet balance asserts stay as they are.